TrapezoidGradientTextView reads its gradient colors by raw styleable index, with the end color read first and the start color second. Any reordering of the attribute declarations silently swaps or breaks the gradient. The colors should come from the named start and end attributes, so that declaration order no longer matters.

Right now loadAttributes pulls a.getColor(1, Color.BLUE) into the first gradient slot and a.getColor(0, Color.RED) into the second. It relies on the styleable array keeping a particular order, and the comment above it even warns that changing the attribute order swaps the gradient. That is fragile. The generated R.styleable index constants for trapezoidStartColor and trapezoidEndColor already encode each attribute's position, so I read through those instead of hardcoding 0 and 1.

The defaults stay as they are: BLUE for the start slot and RED for the end. The positions stay {0f, 1f}. If the current declaration order really is end first and start second, the rendered output does not change. I should still check the attrs file to confirm the two attribute names match what I reference. This fits the same cleanup as the other files, where magic numbers like -1 and the type codes become named constants.

A test should inflate the view with distinct start and end colors and assert that gradientColors[0] is the start color and gradientColors[1] is the end color. It should also check that the defaults apply when neither attribute is set.